Filtering the rank list writes directly to RankListFiltered, the list the adapter displays, from the filter's background thread. The displayed list should change only when results are published, so typing a search while the list scrolls or redraws cannot leave the view and adapter out of step.

Right now performFiltering in RankListAdapter assigns RankListFiltered itself. With empty text it assigns RankList, and otherwise it assigns the new filteredList. It then hands that same list back in FilterResults.values. performFiltering runs on the Filter's worker thread, while RecyclerView reads RankListFiltered on the main thread through getItemCount and binding. The item count can therefore change under the view before any notify call. publishResults probably already assigns from results.values and notifies, so I expect the early write is simply redundant and racy.

I'll have performFiltering build a local result, either RankList itself or the new filtered list, and return only that. I'll leave publishResults as it is, though I should confirm it assigns RankListFiltered and calls notifyDataSetChanged. Returning RankList itself for empty text stays fine, because nothing mutates it during filtering. The same pattern appears in AllPlayerActivity's filter, which clears and refills playerList off-thread and gets the same fix. A test should filter the ranks and check that the shown rows and the item count match only after publishing.